Several Robolectric test classes (ActivityJobsTest, ManageJobsTest, MineJobsTest and probably others) each carry their own copy of the photo-picking helper and their own way of measuring and laying out a RecyclerView so that its rows exist. The copies have drifted. Some check that the picker intent is ACTION_GET_CONTENT and some don't. They use different file names and different heights. I want these helpers to be shared from the common test base, so every test picks photos and lays out lists the same way, and a fix in one place applies to all of them.

Right now ActivityJobsTest has a private pickPhoto(BsProjectAddActivity) that does five things. It grants CAMERA and the storage permissions, clicks R.id.iv_head, and takes the next started-for-result intent. Then it writes an 8×8 PNG called "cover.png" into the cache dir and feeds it back with RESULT_OK. Unlike the copies in ManageJobsTest and MineJobsTest, it never checks that the intent action is ACTION_GET_CONTENT. Its row() helper measures the RecyclerView at 1080 exactly by 20000 AT_MOST and lays it out at its measured height. ManageJobsTest uses 20000 EXACTLY and MineJobsTest uses 6000 EXACTLY. That makes three copies of the same idea, and each one is slightly different.

The cause is plain duplication, so the fix is to lift both helpers into AppTestBase. I'm choosing a signature that covers all callers: pickPhoto(Activity, int viewId, String fileName), which returns the File, because MineJobsTest uses the returned file. I'm not keeping per-class wrappers. The view id and file name are the only real differences, so ActivityJobsTest can call pickPhoto(add, R.id.iv_head, "cover.png") directly and keep the same name it writes today. I drop the BsProjectAddActivity parameter type because any Activity works. The shared version also asserts ACTION_GET_CONTENT, which ActivityJobsTest's copy does not do yet. It calls settle() after the click, and it drains getNextStartedActivity() so a leftover started intent doesn't leak into later next() calls. I still need to check that the project-add screen really uses ACTION_GET_CONTENT, or the new assertion will fail there.

For layout, the shared layout(View) measures 1080 by 5000, both EXACTLY, and lays out at 1080×5000. That changes ActivityJobsTest in two ways: the height goes from 20000 to 5000, and the height mode goes from AT_MOST to EXACTLY. A list whose rows run past 5000 pixels would no longer bind the lower view holders, and findViewHolderForAdapterPosition would return null. The rows these tests touch are probably near the top, but a test that reaches a far position needs a look. row() keeps its shape: it lays out, then returns the item view at that position.

Once the helper moves, ActivityJobsTest no longer needs the imports for Manifest, Intent, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. IOException stays because the test methods still throw it from pickPhoto. ManageJobsTest's list()/row() and MineJobsTest's rows() switch to the shared layout as well. MineJobsTest's private open() becomes an override of a new base open() that adds its refresh step on top.

No production behaviour changes, so the existing tests are the check. The new-project test should still finish with "新建成功". The validation test should still show "请选择服务项目照片" before a photo is picked and "活动价格必须低于原价" after. Row lookups should still find their view holders at the new layout height.